The consultant's service-price screen can't be reached from the Mine tab today. Its test also skips the tab and builds the activity directly. A counselor should be able to open their price settings from Mine. The test should prove that route works, instead of only testing a screen nobody can reach.

Today MineSetServicePriceActivityTest logs in as COUNSELOR and builds MineSetServicePriceActivity straight from Robolectric. That checks the screen in isolation. It would pass even if no entry in the app led to it. MineFragment gains a tv_service_price row inside ll_consultant, which is shown only when the user-type switch is visible. So the test should open the screen the way a user does: open the Mine tab, wait until the row is shown, tap it, and confirm the started intent names this activity.

I'll use MineFragmentTest.openFromMineTab(R.id.tv_service_price, ...) instead of writing my own click-and-capture steps. The coupon and purchased-courses tests open their screens through the same helper, so all three behave alike. The helper waits on isShown(), so a counselor whose consultant block stays GONE fails here. The rest of the test still waits for three rows in ll_price_list and checks that saved prices show in the records. The Robolectric import is no longer needed in this file.